The mountain lift and offer snippet holders resolve their views through `R.ResourceIds`, which does not match how the other snippet holders reference view ids. They should use the app's own `R.id` ids, so that every snippet row looks up its views from the same resource class.

The MountainLiftSnippetHolder constructor calls `parent.findViewById(R.ResourceIds.text_category)` and does the same for the separator, region, bottom and top altitude, length and closed label. It is unclear how `R.ResourceIds` resolves here. Elsewhere, a Kotlin file aliases an id class as `ResourceIds` through an import, and that import pointed at a `com.huawei.wearengine` R class rather than `de.geomobile.tourinfo.R`. Ids taken from a class other than the app's own may not match the inflated layout, and the lookups would then return null.

The simplest fix is to use `R.id.*` directly, which matches the new Kotlin holders. I am not adding another alias. The id names stay the same, so the layouts need no edits. OfferSnippetHolder gets the same treatment, and the remaining `wearengine` references in PlaceSnippetHolder and BasketViewHolder need the same correction. I still need to check whether the `R` imported at the top of this file is the app's class. A test should inflate each row layout and confirm that every looked-up view is non-null, especially `text_closed_label`.